The VIP section's three entries (private doctor, deep examination, medical service) each open a web page whose full address, server host included, is typed out inside the click handler. The same is true on other screens, and the hosts written there do not all match. Every page should be built from the one configured server address, so that changing servers means editing a single place.

Right now MyVipTop sets up a click listener on mProfessionalDoctorLl, mDeepLl and mMedicalServiceLl. Each listener puts a complete literal URL into the "url" extra of `intent`, sets a Chinese title, and starts the activity. Only the path differs between them: /page/private-doctor, /page/examination and /page/medical. Because the host sits in each string, the app has no single idea of which server it talks to. The other screens show the cost. Their hard-coded hosts already disagree with one another, so moving to a new environment means hunting down every literal.

I'll import AngelConstants and build each URL as SERVER_URL plus the existing path. I'll keep the paths inline rather than adding three more named constants. They are web pages used only here, and the shared constants file seems to hold API endpoints such as PHONE_MEMBERS. The titles and the launch code stay as they are. Because each path begins with "/", SERVER_URL must not end with a slash, and that needs a look. The holders and activities next to this one get the same treatment. A test should click each of the three entries and check that the launched intent's "url" equals SERVER_URL plus the matching path, and that the title is unchanged.